In the cash coupon selection list, the number box on a coupon row misbehaves once the list scrolls. Counts typed or tapped on one row can end up written into other coupons, because rows are reused. Tapping plus or minus crashes the screen when the box is empty or holds non-numeric text. Each row should update only its own coupon, and the buttons should tolerate an empty field.

In the adapter's bind method, every call adds a fresh anonymous TextWatcher to etvNumber and never removes the old ones. Because the row view is recycled, a single EditText builds up watchers from every coupon it has shown. Each watcher captures its own `item`. So when I call setText(item.select_number) for the new coupon, the stale watchers fire and overwrite select_number on earlier coupons. Later edits fan out the same way. My fix keeps the watcher on the view with setTag keyed by R.id.etv_number. On the next bind I remove the stored watcher before setText, then create and register a new one and store it. Removing it first also means the setText for the new coupon no longer writes into the old item. Using the view tag avoids a holder subclass or a field, which this adapter doesn't have. It also reuses an id already known to exist.

Separately, the plus and minus handlers call toInt() on the field text, which throws when the user clears the box or types something unparsable. I'll use toIntOrNull() ?: 0 so an empty field counts as zero. The upper cap is still only enforced by the button, and typed values still go into select_number unchecked; I'm not changing that here. A test should bind one reused row to two coupons, edit it, and check that only the second item changes. A second test should tap plus and minus with an empty field and expect no crash.